The horoscope list should show an ad row in the fourth slot, after the first three readings, with the remaining readings following below it. Today the adapter only ever shows the readings, so any ad at that slot either never appears or takes the place of a reading, and the item count and row data fall out of step. Every reading must still appear exactly once, in order, and short lists of three or fewer readings should have no ad row.

Right now getItemCount returns items.size(), and onBindViewHolder reads items.get(position) directly for the key, the date check and the title and value text. No slot is reserved for an ad, so adapter positions and list indices are the same. I want position 3 to be the ad row whenever there are more than three readings. That means getItemCount returns items.size() + 1 when items.size() > 3 and items.size() otherwise. For reading rows, positions 0 to 2 map straight to the list, and anything past 3 maps to position - 1, so the last adapter position, items.size(), lands on the last reading. getItemViewType still needs a look to confirm it returns the ad type only at position 3 and only when the list is long enough. If it does not, position 3 would be bound as a reading and show the wrong item.

I shift the index inside the adapter rather than inserting a placeholder into items. The items probably come straight from the response, and a fake entry would also pass through the "date" check and the key capitalisation. The existing null-key check and the empty-key risk stay as they are. A test should check that three readings give a count of 3, and that five readings give a count of 6, with position 4 binding items[3] and position 5 binding items[4].